Several add/edit fragments (lecture, need, khotba, lesson, tahfez session) each carry their own copy of the same check on whether the server accepted a save or delete. These copies can drift apart. The check should live in one place, with behaviour unchanged: a refusal shows the updating error and keeps the form.

Each fragment's response handler parses the reply into a JSONObject and reads "result". It counts the request as accepted when the value is Boolean true or an Integer greater than zero. A JSONException leaves the flag false. AddLessonFragment and AddTahfezSessionFragment each have this block twice, for change and for delete. Only the local variable names differ. I'll move the logic into a static Utilities.isAccepted(String response) and make each handler test !Utilities.isAccepted(response).

The helper has to keep the existing semantics exactly. Boolean true or a positive Integer means accepted. False, -1 or zero means refused. A missing "result" makes get throw JSONException, so it gives false, and so does non-JSON text. A Long or a string "1" would also count as refused, just as it does today. The fragments' JSONObject and JSONException imports may become unused, so they need a look. Tests should cover true, false, 1, 0, -1, a missing key and non-JSON input.